Check-out still gets sent when the device fails to get a GPS fix, and the coordinates go out as "0.0". Where the attendance configuration makes GPS mandatory, check-out should not be submitted without a real location. Configurations where GPS is optional should keep working as they do now.

Right now, when location is enabled, the click handler calls getLatituteLogitute() and then calls chech_out(getLifecycleActivity()) no matter what happens. If the fix fails, the user only sees a toast and the request still goes out with "0.0" coordinates. I'll use getLatituteLogitute()'s result as a boolean that says whether a fix was obtained. Its declaration probably still needs a look, to make sure it returns that and not void. Then I'll let check-out go ahead only when the fix succeeded, or when attConfigModel is null, or when its gps_level is not "mandatory" (compared case-insensitively).

I keep the null config as permissive so that a missing config doesn't block every check-out. If gps_level itself can be null, equalsIgnoreCase will throw, and that needs checking. When GPS is mandatory and the fix fails, nothing is sent, and the user sees only the existing toast. Tests should cover three cases. With mandatory GPS and a failed fix, no request is sent. With optional or null config and a failed fix, the request is sent with "0.0". With a successful fix, the request is always sent.